The operation factories, such as SdioControlDeviceOperation, take a callback parameter typed as OperationTransaction.TransactionCallback. Its role is to receive an operation's response, and the name no longer says that. Every operation class should take the callback under a name that says it handles the response, and behaviour should stay exactly the same.

Right now SdioControlDeviceOperation imports OperationTransaction.TransactionCallback and uses it as the type of the session parameter in both its private constructor and its static create factory. It then passes that callback on to the Operation super constructor along with DataPhase.DataOutPhase, OperationCode.SDIO_ControlDevice, the params and the data. The nested interface inside OperationTransaction is being renamed to ResponseCallback. Every operation subclass has to follow: this one, CloseSession, the SDIO caution-info, device-log, display-string-list, all-ext-prop-info, free-object-handle and FTP job-list operations, and probably others. Only the import and the parameter types change. The parameter name session, the logging and the super call stay as they are.

I could keep a deprecated TransactionCallback alias that extends the new type. But that leaves two names for one concept, so I would rather do a clean rename. Operation's own constructors and every caller that builds these callbacks also need updating, and I still need to check those. The compiler is the real test here. A quick check that create still forwards the callback to Operation unchanged is enough.